Phone number formatting in PhoneNumberConverter breaks when the mask has an optional group that does not take part in a match, or when matched text contains `$` or a backslash. It should leave an empty value or the literal text in the result, without failing or garbling.

Right now, after `m.find()` succeeds, the converter loops `i` from 0 to 9 and calls `result.replaceAll("\\\\" + i, m.group(i))`. A group the pattern lacks throws `IndexOutOfBoundsException`, and the catch replaces the reference with an empty string. A group that exists but took no part in the match is different: `m.group(i)` returns null, and `replaceAll` probably fails on a null replacement. The catch does not cover that case. Also, the group text is used as a replacement string, so any `$` or `\` in it is read as a regex replacement token rather than copied.

I'll keep the loop and the catch, and wrap the group value as `Matcher.quoteReplacement(Objects.toString(m.group(i), ""))`. That turns a non-participating group into an empty string, the same as a missing group, and copies the text literally. This needs the `java.util.Objects` import. I'll update the comment to match. Tests should pin down an optional unmatched group giving an empty result with no exception, and input containing `$` or `\` coming out unchanged.